The readable screens, such as the rewritten seasons screen, reach Voyager's screen-model store only through terse field and method names like t, v, s and j. Those names are unclear at the call sites. The store should also be reachable by descriptive names, and the existing callers must keep working.

Today ScreenModelStore holds two static fields. t is a Models wrapping Voyager's own screen-model map as s. v is a LastKey whose j(key) sets the flow that holds the last asked model key, which the inlined rememberScreenModel writes. New readable screens, probably including SeasonsScreen2, need the same objects. Writing t.s or v.j at those call sites makes the screen code hard to follow.

I don't want to rename t, v, s or j. Other callers probably still use those names, so I'll add aliases alongside them. models and keyLog point at the same instances, and entries is the same map reference assigned in the Models constructor. record simply delegates to j, so the two can't drift apart. Because these are aliases and not copies, a put through either name shows up under both. A test should pin down that models is t, entries is s, and that record(key) leaves the flow holding the same value as j(key).